In the StartJobsTest test for the server-address menu, the EditText found in the dialog is named `host2`. That sits next to an `AppHost` called `host`, so the two are easy to confuse. The field holds the server address the user types, and its name should say so, so the test reads clearly.

In theMenuSetsTheServerAddressForTheNextStart, `host` is the AppHost started on LoginActivity. It opens the menu and later calls settle(). The EditText pulled from the latest dialog through LoginJobsTest.findEdit is called `host2`, which suggests a second app host rather than the address text field. Only that field gets the "127.0.0.1:1" text. A reader has to check types to tell the two apart. Renaming it `address` fits the value typed into it and the test name. I keep `host` as it is, since it really is the AppHost.

This is a rename of one local variable, so behaviour stays the same. The text is still set, the positive button is still clicked, and the check still compares against the "EAS_HOST" preference. In MapJobsTest, `sq` gets the same treatment and becomes `coordinates`, matching the comma-split path data. No new test is needed; the existing assertions should simply still pass.